A newly registered account that opens 我的优惠券 sees blank tabs instead of the "暂无优惠券" empty view on 未使用, 已使用 and 已过期. The empty state should show on every tab that has no coupons. After the user redeems a code such as MMTM2024, the 未使用 tab should switch back to a list showing the new coupon (满50减5). Today a new user cannot tell "nothing here yet" from "failed to load", and the coupon tests only use an account that already has coupons. The fresh-account path needs coverage too.

In the shared response callback, `MyCallBack` calls `onSuccess` and then `showViewContent()`. The coupon screen decides inside `onSuccess` that a tab's list is empty and switches its layout to the empty view. The base class then forces the layout back to content straight away, so an empty tab shows a bare recycler. The old comment in `MyCallBack` admits that any layout a subclass switches to empty or progress is overwritten. The fix belongs there: call `showViewContent()` before `onSuccess`, so whatever the subclass chooses stays. That handles every screen using the callback at once, which beats patching the coupon activity to re-apply its empty state afterwards. The ordering also covers the reverse case. A later successful load, like the one after redeeming a code, first resets to content, so a tab that was empty is not stuck there.

The coupon test today only uses the seeded account, which already has coupons, so it never reaches the empty path. I want to extend it with a fresh account created through SMS login. To fill in the verification code, the test needs the running server. `setUp` will keep the `MmtmServer` returned by `ShopRun.startServer()` in a field. It will then ask it for the last code sent to 13633334444, probably through a lookup I may need to add on the server. `SmsLoginActivity` and `MyCouponActivity` are built directly with Robolectric and do not go through the home tab. A `ShopRun.settle()` after building the coupon activity lets its requests finish before anything is asserted.

For the assertions, I need to read what a tab actually displays, whether that is the coupons or the empty view. A small helper can select the tab through the existing `names` helper. It then collects the texts under the recycler's grandparent, which should hold both the list and the empty view. The test should pin down that each of the three tabs, checked from 2 down to 0, shows exactly the single text "暂无优惠券". That proves the empty view is visible and no stale rows are left.

Next the test types MMTM2024, presses convert, and checks that tab 0 now contains 满50减5. That confirms the redeem reload takes the layout out of the empty state. A screenshot of the empty screen is also useful to keep.

Because the ordering change reaches every `MyCallBack` subclass, other screens that set an empty or progress layout in `onSuccess` will now behave differently. Those screens still need a look to make sure their tests still pass.